The text content provider no longer builds because the chapter-list manager has renamed its loading methods. `fetchChapter` is now `loadChapterContent`, and `requestChapter` is now `loadChapter`. The provider still calls the old names in three places: preparing a chapter, releasing a chapter, and loading a chapter with a caller-supplied callback. Please update it to the manager's current API. The behavior must stay the same, including the layout-cache check and the rebuild of stale VIP chapters, so the reader compiles again and chapters keep loading.

The provider loads chapters through `ChapterListManager` in a few places. In the prepare and callback paths, it first asks `ChapterCacheManager` for a cached `ChapterLayout`. With no layout, it asks the manager to load the chapter. With a layout, it reloads only when the chapter is VIP (`vipFlag == 1`), the layout is stale, and `rebuild` is set, and it removes the cached layout before reloading. Otherwise, in the prepare path, `isReady` is set. The release path always loads, with the third argument set to true. `loadChapterWithCallback` calls the two-argument-plus-callback variant. The manager has renamed these methods, so every call site here now points at something that doesn't exist.

The fix is a straight rename at each call site. The four-argument calls move from `fetchChapter` to `loadChapterContent`, and the callback variant moves from `requestChapter` to `loadChapter`. I'm keeping the argument order, the flags, the casts to int in `releaseChapter`, and the surrounding cache logic exactly as they are. An adapter or a deprecated alias on the manager would also work, but it would hide the rename and leave two names for one operation. Other callers across the reader are being moved to renamed APIs in the same pass, for example the `pageController` refresh and the `userSetting` view-size accessors. I also still need to check that no other callers of the old manager names remain elsewhere in the project.

The rename only works if the new methods take the same parameters with the same meaning, especially the third argument. I should confirm that against the manager's signatures rather than assume it. A test should pin down the existing behavior with a mocked manager. With no cached layout, the provider loads. With a stale VIP layout and `rebuild` set, it removes the layout and loads. When the layout is not stale, or `rebuild` is false, it does not load and marks the provider ready. On release, it passes true as the third flag.